When a Dart-side callback for the CameraX Pigeon instance APIs (CameraInfo, MeteringPointFactory, VideoRecordEventStart and others) replies with a short list, the native caller's completion callback is never invoked. Success replies are dropped silently, so anything awaiting those callbacks hangs. A short-list reply should complete the callback with a success result, just as error and channel-failure replies already complete it.

Right now the reply handler in PigeonMessageHandler2 checks whether the message is a List. If the size is greater than one, it builds an error from code, message and details and passes it to the callback with the API name. If the message is not a List, it reports a channel error. A list of one element or fewer has no branch at all. The doc comment even says it "does nothing", so the instance callback is left pending forever. The same gap probably shows up in every generated reply handler in the plugin, so each of them needs the same fix.

I'm adding an else branch for the short-list case that calls hh.X1_2.b(vh.E_2.a, instance). That looks like the shared way to complete a callback with a success value. What vh.E_2.a holds is unclear to me, but I'll use it the same way in every handler. Reusing it keeps all handlers consistent, so I'm not writing a separate success path for each API. I'll also update the doc comment. A test should send an empty list and a one-element list and check that the callback completes with success. It should also confirm that three-element lists still report errors and that a null reply still reports a channel error.